The analytics event definitions don't agree on how they describe an event. Each feature area (my products, paperless notices, document preferences, reset password and others) passes the same information to the shared analytics event model under its own argument names. The my products events talk about a presenter class, an event list, a service type and a link type, while other areas use quite different labels. I want every event definition to speak the one vocabulary of the shared model, so the code compiles against it and reads the same everywhere. The tracked values must not change.

Today the my products events build AnalyticsEvent with the named arguments presenterClass, event, serviceType and linkType, next to trackingType, pageName and screenRef. The sibling files build the same model with other labels: className, analyticsEvents and a string events in one place; type, siteSectionId, controller, eventName and action in another; companyIsent-prefixed names and appSpotName in a third. The common model is probably settling on trackingType, pageName, screenRef, callerClassName, events (a list), selfServiceType, linkName and intraPageElement, so these call sites have to follow. In this file the fix is a rename at each call site: presenterClass becomes callerClassName, event becomes events, serviceType becomes selfServiceType, and linkType becomes linkName. The strings and lists passed in stay exactly as they are.

I keep the helper functions' own parameter names (presenterClass, event, serviceType, linkType) as they are, because renaming them would ripple out to every caller for no gain. Only the argument labels at the AnalyticsEvent constructor change. The linkType-to-linkName mapping needs care. The value is still called a link type locally, and I should confirm that the model's linkName field is where it belongs and not some other slot. The same care applies to the other areas. There a single string labelled events is really the self-service type, and an old analyticsEvents or eventName list becomes the new events. Crossing those two would not compile, because events takes a list and selfServiceType takes a string. In the notice delivery file, Pair2 also gives way to the standard Pair, and internetTransactionId becomes policyNumber.

Other files that build AnalyticsEvent probably need the same treatment, and so does whatever reads these fields downstream. A test should pin down, for each my products event, that callerClassName carries the prefixed presenter path, events holds the expected SELF_SERVICE_STARTED or SELF_SERVICE_COMPLETED entries, selfServiceType carries the service type, and linkName carries the given link value.